On the moka result screen, saving a moka can leave the "save" button dead, with a spinner that never goes away. This happens when storage permission is refused, when fetching the upload token fails or hits a network error, or when the upload itself fails. The user then has to leave the screen to try again.

The storage notice also dims the screen and pops up even when permission is already granted.

Every failure should dismiss any loading dialog, make the save button usable again, and, where the upload fails, tell the user to retry.

Right now the save flow disables `llSaveMoka` and probably shows `loadingDialog` before it requests the Qiniu token. It only recovers on the success path. If the permission result comes back denied, the code shows the "获取授权失败" toast and stops, so the button stays unclickable. The token request callback overrides only the success handler, so an `onResultError` or `onResultNetError` never re-enables the button or dismisses the dialog. When the upload completes but `info` says it failed, the code only logs to Logcat.

I'll handle each failure where it happens. In each spot I set `llSaveMoka.setClickable(true)`, and in the token and upload failure spots I also dismiss `loadingDialog` if it is non-null and showing. In the upload-fail branch I also show a "保存失败，请重试" toast. In `onResultError` I still call super first, so any shared error handling it does is kept. `onResultNetError` gets the same reset. Wrapping everything in one generic catch would not reach the async upload callback anyway, so per-branch resets are the simplest correct fix. I also drop the explicit `info.toString()` in the log and concatenate `info` directly.

Separately, the storage notice popup and the 0.6 dimming currently run even when `permission` is already true, and `upLoadMoka()` then runs right away under a dimmed screen. I'll show the notice only when permission is missing.

A test should cover a denied permission, a token error, a net error and an upload failure. In each case the button should be clickable again and no dialog left showing. It should also check that no notice or dimming appears when permission is already granted.